The callers of the application's storage and network checks compare the results against bare integers. Storage uses 1, 2 and 3, and network uses 0 and -1 through -5, with only scattered comments to say what each number means. In the message detail screen the transcription button reads like a puzzle, and a mistyped or reordered number would pass silently. Callers should compare against named meanings such as "storage full" or "roaming", so the code can be read and checked without a lookup table.

Right now the transcription button's click handler in MessageDetailActivity tests VVMApplication.checkStorage() against 3, 2 and 1. It uses inline comments to say these mean absent, full and almost full, and shows the matching toast for each. Any other value falls through to checkNetworkStatus(), where -1 (roaming) and -3 (unavailable) each get a toast. The comments are the only link between number and meaning, so I want named constants on VVMApplication next to the functions that produce the codes: STORAGE_ERROR_ABSENT, STORAGE_ERROR_FULL, STORAGE_ERROR_ALMOST_FULL, NETWORK_OK, NETWORK_ROAMING, NETWORK_ROAMING_ALLOW_DATA, NETWORK_UNAVAILABLE, NETWORK_UNKNOWN_HAS_MESSAGE and NETWORK_UNKNOWN_NO_MESSAGE. An enum would be tidier. But BootStrap switches on these values, and compile-time int constants keep those switch cases valid without changing the return types of the check functions.

The constants must keep exactly the current numbers, or behaviour shifts. This includes the fall-through: statuses not named here still let the request proceed. Once the names exist, the explanatory comments are redundant and go. BootStrap's checkStorage and checkNetworkStatus switches and StdGreetingActivity's "full" check get the same treatment. Other callers of either function probably exist and still need a look. A test should pin each constant's value and confirm that each status code still maps to the same toast or dialog as before.